The login screen's code is hard to follow because the fields that hold the active form's inputs are called mEdit1 and mEdit2, and the request field names are held in mParamKey1 and mParamKey2. The success callbacks also store the returned staff data in a variable named reg. Anyone reading login(), checkFields() or the password-visibility toggle has to trace back through showFormByLoginType() to learn which field is the account and which is the password or code. Rename these so their roles are clear from the names, without changing any behaviour.

Today showFormByLoginType() binds four lateinit properties based on mLoginType. In password mode mEdit1 is edit_mobile, mEdit2 is edit_pwd, and the keys are "mobile" and "password". In subacc mode mEdit1 is edit_sub_username, mEdit2 is edit_pwd, and the keys are "sub_account" and "sub_account_password". In the verification-code mode mEdit1 is edit_mobile, mEdit2 is edit_code, and the keys are "mobile" and "mobile_verify_code". login() sends the values under those keys, plus type. checkFields() warns with each field's hint when it is empty. The iv_looktype toggle switches mEdit2's inputType.

The numbered names tell a reader nothing. They do hide a consistent pattern across all three modes, though: slot one is always the identity (mobile or sub-account) and slot two is always the credential (password or SMS code). So I can name the slots by role. mAccountEdit and mSecretEdit suit the views, and mAccountParamKey and mSecretParamKey suit the keys. "Secret" is the word I want for slot two because it covers both a password and a verification code. "Password" would mislead in verifycode mode, where mSecretEdit points at edit_code. I considered naming them after the concrete widgets, but the same property points at different views depending on mode, so a role name is the only honest choice.

The variable called reg in both success callbacks holds the StaffBean from response.body().data. It is then passed to FuncHelper.cacheStaffInfo. It probably got its name from the registration flow and was copied into the login callback. I'll call it staff in both places, since that is what it is.

Nothing else has to change for behaviour. Every read and write of these properties lives in this class: the declarations, the three branches of showFormByLoginType(), the toggle, login(), and checkFields(). getMobileCode() deliberately reads edit_mobile directly. Several comments refer to the old names: the one about showFormByLoginType() running before the click listeners are attached, the one on the visibility toggle, the one on getMobileCode(), and the one in the login-type popup about rebinding on mode switch. Those comments need updating too, or they will point at names that no longer exist. The request parameter string values stay exactly as they are, because the server depends on them. I should still grep the project to confirm nothing outside this class touches these members. They are public lateinit vars, so another class could in principle reference them, though I expect none does.

On edge cases, the ordering constraint stays put. showFormByLoginType() must still run before the listeners are attached, or the renamed lateinit properties will throw on first access, exactly as the old ones would. Switching modes through the popup still rebinds all four properties and leaves any typed text in place. The toggle still acts on whatever view is the secret field. In verifycode mode that is edit_code, which matches current behaviour.

A test here should fix the observable contract rather than the names. For each of the three login types, the request body should carry the correct pair of keys with the text from the correct views, plus type. checkFields() should warn with the account hint first and the secret hint second, and check the agreement last. If these pass unchanged both before and after the rename, that shows the rename is purely cosmetic.